The main news screen should run on the shared news-activity base so it picks up the common drawer, pager and newspaper-tracking behaviour that the other screens use. Today it extends a separate base and calls library methods through terse single-letter names, which makes the code hard to read and maintain. When a newspaper is picked, the screen also does not remember which paper is current, so anything that reads the current paper, such as its title or the pager adapter, can get stale or missing data.

MainActivity extends BaseActivity and holds its request as com.a.a.a.o. It calls a(toolbar) for the toolbar, tabLayout.a(...) for tab colours, drawerLayout.g(GravityCompat.START) in onBackPressed, and interstitialAd.a() and b() to check and show the ad. I don't know what these short names mean at a glance. They behave like setSupportActionBar, setTabTextColors, isDrawerOpen, isLoaded and show, so I'll use those readable names. The request type becomes com.android.volley.toolbox.StringRequest, which matches what ApiKeyRequest now extends.

BaseNewsActivity now extends AppCompatActivity. It holds a currentNewspaper field that setupPager hands to NewsDetailsFragmentAdapter, and it exposes getCurrentPaperTitle, which reads currentNewspaper.getTitle(). MainActivity calls setupPager(viewPager), so it should extend BaseNewsActivity rather than keep its own base. That way the drawer helpers and pager setup live in one place. In the item-selection path, after I set bangladeshiNewsKey from item.getOwnerName().trim(), I also assign currentNewspaper = item. I do this before the isEnabled check, so a disabled paper is still recorded as current. That seems right, because the selection did happen, though I want to confirm that later code doesn't assume the current paper is always enabled.

Until a paper is selected, currentNewspaper may be null, and getCurrentPaperTitle would then throw. I still need to check how setupPager behaves when it runs before any selection. MainActivity's own fields may also overlap with what BaseNewsActivity already declares, such as drawerLayout, toolbar and interstitialAd, so I need to look for duplicates. A test should pick a newspaper and check that getCurrentPaperTitle returns its title. It should also check that the back button closes an open drawer before it tries to show the interstitial ad.